The utility class has no shared way to validate arguments. Code that needs to reject a null reference, or a null or empty string, has to write the same checks by hand, and the exception types and messages drift from place to place. I want common precondition checks that fail the same way everywhere and return the checked value, so a call can be used inline. Separately, the GIF buffer decoder class now has a new name, and the decoder setup in this class has to follow it or the build breaks.

AppUtils3 has no helpers for null or empty checks today. In the decoder setup it builds a GifBufferDecoder from applicationContext, headerParsers, bitmapPool and arrayPool, next to the VideoFrameDecoder and Downsampler. That class is being renamed to BufferGifDecoder, and its decode entry point is now called decode instead of b. StreamGifDecoder's field and constructor already take the new type. So this construction site only needs the new class name. The arguments and their order stay exactly as they are.

For the checks, I'll add small static generic methods that return their argument. A null reference throws NullPointerException with the default text "null reference", or with a caller-supplied message. The Object-message variants pass the message through String.valueOf, so a null message becomes the text "null" instead of causing trouble. The string checks use TextUtils.isEmpty, which treats null and "" the same, and throw IllegalArgumentException, by default with "Given String is empty or null". That means importing android.text.TextUtils. I could have relied on Objects.requireNonNull, but it has no empty-string counterpart and its availability probably depends on the minimum SDK level. Keeping every check in one class with consistent messages seems simpler. Which callers should move over to these still needs a look.

A test should pin down several things. Non-null and non-empty inputs come back as the very same reference. Null makes each null check throw NullPointerException with the expected message. A null message in checkNotNullMessage gives a null message, while the Object variant gives "null". Null and "" both fail the empty checks with IllegalArgumentException. A whitespace-only string passes, because TextUtils.isEmpty does not trim.